Backing up and restoring settings is unreliable. The backup file is written in one encoding while the restore reads it as UTF-8, so any non-ASCII text can come back garbled. If the settings file is present but malformed or unreadable, the restore fails without telling the user, and the busy dialog stays on screen. The file stream and a database cursor are also left open afterwards. Backups should round-trip cleanly. A failed restore should close the busy dialog and show a "settings have not been restored" message, and no resources should be leaked.

The export path wraps a FileOutputStream in an OutputStreamWriter set to "ISO-8859-1". The import path passes a new FileInputStream straight to xrp.setInput with "UTF-8" and never keeps a reference to it. I think it is simplest to make the writer use UTF-8, since that is what imported() already reads. I will update the comment to say so and have the export test decode the file as UTF-8 too. Once the import stream has a local variable named input, it can be closed on every path. I put the close after the catch blocks, where a comment already says control arrives after success and after every caught exception, and just before dbAdapber.close(). I do this instead of restructuring everything into try/finally. The export method also leaves tdata open, so I close it when it is non-null before closing the adapter.

Each of the three catch blocks for XmlPullParserException, IOException and Exception only logs. If parsing fails, nothing dismisses busyNow and no message reaches the user. I will add a small static helper that runs on the UI thread through ((Activity)context).runOnUiThread. It calls busyNow.dismis() if the dialog is non-null and then toasts R.string.your_settings_have_not_been_restored_. Each catch calls it. The helper has to null-check because busyNow may be absent. The missing-file branch already has its own toast, and I leave it alone.

The test should write a broken file such as "<settings><settingitem></key></settings>" and trigger import. It then waits for the not-restored toast and asserts that the latest dialog is no longer showing. The no-file case belongs in the same test. The export test should decode the file as UTF-8. There is also a separate test that checks updateAfterImported closes every cursor it opens from dbAdapter.get. That test depends on code outside this class, and I still need to check that code.